Two comments in ZoomImageView.onLayout are wrong. The worked example swaps width and height, so it misleads anyone reasoning about the scaled bitmap sizes. The setup note suggests setImageBitMap is the only way to supply the bitmap before first layout. Both comments should state the actual behaviour.

In onLayout the view reads the bitmap field directly. It takes the density from it and computes bmHt and bmWd by dividing the bitmap's height and width by a sizeDivisor of 1.5. The example comment claims a 900 by 600 bitmap gives bmHt 600 and bmWd 400. That is wrong if 900 is the width: 900 / 1.5 = 600, and that 600 is bmWd, not bmHt. Likewise bmHt is 600 / 1.5 = 400. I'll spell out which dimension is the width and which the height, and give the correct pairing, so the numbers follow from the code.

The prerequisite comment names only setImageBitMap. The real requirement is that the bitmap field is non-null before the first layout, because onLayout calls bitmap.getDensity() on it. So I'll say the field can be set directly or through that method. Nothing else is affected: the behaviour stays the same, and no test is needed for a comment-only fix.